The coin screen and the user-info screens still force-cast network results to CoinHome and UserInfo with `as`. That is noise left over from the untyped responses, and it would hide a type mismatch until runtime. The results should flow through with their real types, and the compiler should check them.

Right now the coinHome() and getUserInfo(user.id) chains map each response with `it.result as CoinHome` or `it.result as UserInfo` before passing it to an ErrorHandleSubscriber of the matching type. MineHomeFragment does the same thing for UserInfo. The casts only make sense if `result` is untyped. If the response wrapper is generic and the service methods declare the concrete payload, `result` already has the right type, and the casts are redundant. They are also risky, because they would turn a wrong declaration into a ClassCastException instead of a compile error.

So the map steps should just return `it.result` and let inference feed the typed subscribers. That depends on the service signatures in CommonService, and probably the response class, returning parameterized types. I still need to check that those declarations, and every other caller, agree. One edge case: if `result` is nullable, a null payload through map becomes an RxJava error, just as the old cast would have failed. A build is the real check. A test should assert that a stubbed coinHome response reaches onNext as CoinHome.